Our view-holder helper exposes its text, image and click-listener setters under numbered names: setText2, setImageResource2 and setOnClickListener2. Other calls on the same object, such as setVisible and getView, have no number. The numbered names are confusing to read, and they make people unsure which variant to use in adapters and fragments. The status feed list and the screens that bind through this helper should use the plain names: setText, setImageResource and setOnClickListener. Behaviour must stay exactly the same. Names, times, upvote counts, comment rows and every tap action should show and work as they do now.

In the status adapter's bind method, the row is filled through the holder. Username, create_time and upvote_count go in with setText2. The love icon uses setImageResource2 and switches between icon_love_n and icon_love_y according to the isvote value. Every tap target uses setOnClickListener2: the comment delete actions, allConment, commentIv, userLayout, loveLayout, complain, delIv and share. Visibility calls go through setVisible and lookups through getView, with no suffix. So a single binding routine mixes plain and numbered names for the same kind of operation.

The "2" says nothing about how the numbered setters differ from the plain ones. Each time I read the code I have to check whether there is a behavioural difference. The helper should offer one obvious name per operation, and call sites should use it. Other screens use the same viewHelper pattern, and they probably carry the same suffixed calls. One of them also uses a shortened setBackgroundRes. Doing only this adapter would leave the confusion in place elsewhere.

I rename the call sites to the plain names rather than add plain aliases that forward to the numbered ones. Aliases would leave both spellings alive, and new code could keep picking either one. Each call keeps its receiver, view id and arguments, so the rename changes nothing at run time as long as the plain methods do what the numbered ones do. That is the first thing I check in the helper.

Overloads need care. setText receives Strings here, built by concatenation such as the username plus ":" or "查看所有" + comment_count + "条评论". Those must still resolve to the CharSequence overload and not to an int string-resource overload. setImageResource receives an int drawable id from a ternary. setOnClickListener receives lambdas. If the helper ends up with more than one setOnClickListener whose parameter is a functional interface, the lambdas could become ambiguous. I check that only one overload fits. The conditions around these calls stay the same. The comment delete listeners are still attached only when the stored user_id equals the comment's user_id. userLayout still gets a listener only when clickableUser is true. The allConment text is still set only when comment_count is non-empty and parses to more than 2. The upvote and delete callbacks still go through ApiClient.getInstance().handleResult in this adapter; I leave those calls alone.

Beyond this file, every other caller of the numbered setters has to move too. That includes the run-room fragments, which also use setBackgroundRes for the speed and incline annulus backgrounds, and any remaining adapters. Once no caller is left, the helper's numbered methods can go, and the compiler will flag any caller I missed. Some of those screens also use other helpers that get renamed along the way, for example the number formatter and the list-params setters. I update those wherever the compiler points.

A test should bind a status row from a map with known username, create_time, upvote_count and isvote values. It should check that the name, time and love TextViews show those strings and that the love ImageView shows the drawable matching isvote. It should also check that tapping the share, complain and delete views reaches their handlers. A second case with comment_count above 2 should check the "查看所有…条评论" text and that allConment is visible. A small helper-level test should confirm that setText, setImageResource and setOnClickListener apply to the view with the given id.